When the background sync service starts without any screen having run in that process, it has no server address and no token. That happens after a reboot or when the system recreates the service after killing it. Its uploads and refreshes then fail. The service should work on its own, with the address and credentials stored at sign-in. A token refresh in that state also needs something to act as the context.

Separately, when the server refuses an upload from the service, the user should be signed out. This should behave the same way it already does when the server refuses the database update.

Today the service's start command opens the database and runs survey(), voterparchi() and complaintUpliad(). It then fires the list AsyncTasks, and all of these rely on UtilsAddress.main_url and the static token fields. Activities fill those in. A process started by BootUpReceiver, or one recreated after a kill, has main_url null. UtilsAddress.activity, which token refresh uses for preferences, is also null. The fix is for the service to read main_url, Token, clientkey and tokenexpiry from preferences when main_url is null. It also registers itself as the refresh context. For that to work, UtilsAddress.activity needs to be a Context rather than an Activity. SplashActivity, Login and MainActivity also need to persist main_url. Guarding on main_url alone keeps a process where an activity has already set things from being overwritten.

For refusals, updatedb already signs out when isOut becomes 1. The uploads can probably set isOut too, but nothing acts on it before the list tasks start. Checking isOut right after the three uploads and running the same sign-out sequence keeps behaviour consistent. That sequence stops the service, resets Pin, firsttime, DataDawnload, VolunteeID, VolunteeCode and CityWardID, and opens Login with NEW_TASK and CLEAR_TASK. The method then returns without starting the fetch tasks.

PushNotification has the same null-address problem when a notification opens it in a fresh process, so it reads main_url from preferences as well. Tests should clear the statics after a boot and store a stale token with a past expiry. They should then check that the service refreshes and uploads. A push-opened notification list should still load its entries.